When a deep link points to a screen that needs a signed-in user, the app should open the SSO login and, once the user signs in, carry on to the linked screen. Today the SSO login's dependency wiring is broken, so this flow cannot run.

The SSO Koin module builds `SsoLoginHandler` with the named arguments `postalAddressStorage`, `userIdTracker`, `compositeEventTracker` and `brazeInstance`. It builds `SsoLoginViewModel` with `ssoModelParser` and `ssoHandler`. These names probably no longer match the constructors' parameters, which look like `userLocationStorage`, `firebaseUserHandler`, `analyticsTrackerManager`, `braze`, `modelParser` and `loginHandler`; I still need to confirm that against the classes. If they don't match, the module can't compile. The module also isn't in the app's module list, so `SsoLoginActivity` couldn't resolve its view model anyway.

I'll rename the arguments to match the constructors rather than changing the constructors, since other code may already depend on those signatures. I'll also register the module in the app's module list. Each `get()` type must already be bound elsewhere, so that binding needs a check.

A test should start from an addresses deep link with the home flag off and confirm the SSO login opens. It then completes the login from Dart. After that it should confirm the original link is relaunched and reaches `AddressListActivity`, and that the stored user has the signed-in email. Remote Config values have to be set and cleared reliably for that test.